In FavoritesAdapter, the parameter names on setItems and setOnChannelSelectedListener read poorly. One is named "channels" for what is really a list of favorites entries, and the other is an all-lowercase run-on. Rename them for readability without changing any behavior.

Today setItems takes a raw ArrayList named channels. When that list is non-null and non-empty, it clears items, adds everything from the argument, and calls notifyDataSetChanged. A null or empty argument leaves the current items as they are. The adapter is about favorites, so "channels" undersells what the list holds, and I will call it entries. In setOnChannelSelectedListener, the parameter onchannelselectedlistener is hard to scan, so I will camel-case it to onChannelSelectedListener, which matches the type name.

This is a pure rename of local parameters, so callers need no edits and the method signatures keep the same types. I am leaving the raw ArrayList type and the null-or-empty guard alone, even though generics would be nicer, so that the edit stays behavior-neutral. Any test only needs to confirm that setItems still ignores null and empty input and still replaces the items otherwise.